When a special-work request is sent on or its requester is notified, the email step crashes with a NullPointerException in three cases: the approving manager cannot be found in the employee directory, the request has no work type, or the responsible person in the history record cannot be looked up. The whole action then fails. A missing approver, type or responsible person should not block the workflow. The request should still move to its next situation, and in these cases the notification should quietly send nothing or skip the missing recipient.

Right now the email code assumes every lookup succeeds. In the block that adds the division manager, the code checks that gerenteDivisaoVO is not null, but then calls gerenteAprovadorVO.getLogon_Unico() without checking gerenteAprovadorVO at all. If the approver is not found, that call throws. The same happens in the branch that logs "Nao foi encontrado o email do Destinatario do usuario". That branch runs when the approver's email is missing. It builds its message from getGerenteAprovador().getLogon_Unico(), so the log line meant for a missing recipient crashes when the approver itself is null.

There are two more problems. The sender lookup through JCSGSMObterColaborador.obterDadosColaborador(historico.getResponsavel()) feeds straight into emailVO.setRemetente, so an unknown responsible person throws. The code just below already handles an empty sender email by logging it. Skipping setRemetente when the lookup returns null therefore falls into that existing path instead of crashing. The two checks for confined-spaces requests also dereference getTipoTrabalhoEspecialVO() directly, for the branch that calls formatarEmailEspacosConfinados and for situation 6. A request with no type fails there.

I could make obterDadosColaborador throw a clear error, or validate the request earlier. That would still stop the workflow, though, and the wanted outcome is that these gaps are tolerated. So I'll guard each dereference where it happens. The division-manager email is only added when both managers are known. The log message uses null for the logon when there is no approver. The sender is only set when found. A null type simply does not count as confined spaces, so no confined-spaces formatting is applied. The ternary inside the log message's append call is a little awkward, but it keeps the same log line.

Some edge cases need care. An approver object that exists but has a logon nobody recognises takes a different route, because the lookup returns null for it rather than the object being null. That route is probably what reaches the guarded branches. The division manager lookup still depends on the requester, so it can succeed while the approver lookup fails. That is exactly the case where the comparison used to blow up. I also need to check whether other call sites in this class dereference getTipoTrabalhoEspecialVO() or the approver the same way. I'm not changing them here, so they still need a look.

Tests should cover three things. First, a request whose approver is an unknown colleague and whose type is null. It should still advance to situation 5 when bruno acts and to situation 4 when elisa acts, without an exception. Second, notifying the requester with a history entry whose responsible person is unknown. That call should complete silently and send nothing. Third, the existing notification test should keep the same recipients for the normal case.